The generic file cache cannot use the shared Okio read and write helpers. Those helpers need a reified response type, and the cache only knows its `Response` as a class type parameter plus a runtime `Type`. So putting and loading cached responses on disk does not compile. The helpers should work from the runtime `Type` alone, so any generic caller can persist responses.

Today `readAndDecodeViaOkio` and `encodeAndWriteViaOkio` are `inline` with `reified Response : Any`. They call `GalroTroJson.sgSerializer<Response>(type)` and cast the result to a deserialization or serialization strategy. `FileCache<Response>` has no reified type to offer, so it cannot call them. Its call sites also pass `file =` and `data =` as if these were plain functions, which does not match the extension-on-`File` signatures with a `response` parameter. The helpers already take a `java.lang.reflect.Type`, and the serializer comes from that `Type`, so reification adds nothing.

I'm dropping `inline`/`reified` and the `Any` bound, making both plain generic extensions. The serializer is reached as `type.sgSerializer<Response>()` inside `with(GalroTroJson)`; that form probably needs checking against how `sgSerializer` is declared. The casts stay unchecked, so a `Type` that disagrees with `Response` only fails when encoding or decoding. On read, that failure is still rethrown as `MyTicketsMemoryCacheReadFailure` carrying the file. On write, it is returned in the `Result`. I'm updating `FileCache` to call both as extensions with `response =`. A test should round-trip a response through `FileCache`, and check that a corrupt file raises the read failure for that file.